A job built from a container source (folder, host, cluster and the like) shows up wrong when it is read back. Its sources list only the individual objects, so the editor gets back expanded items instead of the containers it picked. Reading a job should return the sources as the user chose them, and it should still report every object the job actually processes.

Right now `toDto` walks `job.getObjects()` and puts each object's source vid into `sources`. The job's containers never appear. Objects that inventory change tracking found inside a container get listed as if the user had picked each one. When the editor saves that list back, the save path probably treats those vids as standalone objects, so the container is lost.

My fix is to build `sources` from the containers first, using `getSourceVid()` on each `JobContainer`. After that I add only those objects whose `getParentContainer()` is null. All objects, contained ones included, go into a new `objects` array set through `setObjects`, so callers can still see the full set. I keep the `first` logic running over all objects, so the target fields behave as before. `JobDto` needs the new `objects` field. Tests should cover a job with one container, its child objects and one standalone object: `sources` should hold the container and the standalone object, and `objects` should hold all of them. An empty job should give empty arrays.